The list screen can hang or crash when the header/carousel request is slow or fails. Loading starts before `Facility_lock` is filled in. Instead, loading should wait for the header data to arrive. If that data never comes, the loading dialog should close rather than stay forever or crash.

Today, when `handlist` receives message 1 ("start"), it goes straight to `initAdData()` and the rest of the loading path. That path probably depends on `Facility_lock`, which only gets filled in after the Volley StringRequest for the carousel returns and `seturl_lunbotu()` runs. So there is a race: if the response is late, errors out, or has bad JSON, `Facility_lock` is still null when message 1 arrives. I'll guard that case. While `Facility_lock` is null, the handler should re-post message 1 to itself with a 1500 ms delay, unless the header has definitely failed, in which case it dismisses `dialog` and stops.

Polling through the existing handler is simpler than turning the flow into a callback chain. To stop the retries, I'll add a volatile `headerFailed` flag, since it is written from the request callbacks. It gets set in three cases: in `onErrorResponse`, on `JSONException`, and when parsing succeeds but `seturl_lunbotu()` still leaves `Facility_lock` null. A test should check that the dialog closes on each failure path, and that a late success still starts loading.